Tests that fake a location fix, such as the navigation and location-reporting tests for the home screen, set and clear the "hmcx.location" system property using the bare string. The name is spelled separately in the tests and in the location client, so a typo or rename on either side quietly breaks the faked fix. The property name should come from one shared definition that both sides use.

Right now HomeTest has the literal "hmcx.location" in three places. The @After clearLocation calls System.clearProperty with it, and navigationWithoutTheMapAppOpensTheWebDirectionPage and locationFixShowsOnTheMapAndReachesTheServer set it to values like "39.93,116.42,北京市". The location client probably reads the same name through its own copy of the literal. Nothing ties the copies together, so if one is misspelled the test just never gets a fix. It would show up as a hang on something like `await(() -> map.getLocationData() != null)`, not as a clear failure.

I'll put the name in a public constant, LOCATION_PROPERTY, on com.baidu.location.LocationClient, since that class consumes the property, and have the tests import and use it. I could keep a constant local to the test, but that still leaves two spellings. The client's own read of the property needs to switch to the constant too, and I'll look for any other test that still uses the literal. The string value itself doesn't change, so the "lat,lng,city" values and the existing assertions stay as they are. The tests should still prove that setting the property produces map location data and that clearing it after each test stops the fix from leaking into the next one.